The analytics settings list item, like several other screens, still renders through the catch-all `CheckmarkRenderer` helper rather than the design system's own list-item component. The goal is for these rows to use the shared design-system component, so they look and behave consistently and the vague helper can eventually be retired.

In `AnalyticsSettingsKt`, the row is drawn with `CheckmarkRenderer.listItem`. It receives a content lambda, a composable supporting lambda, a state, two false flags, an onClick that is remembered through the composer, and the bitmasks 3462 and 226. The same helper also appears in other screens under names like `O`, `render`, `placeholder`, `IconButton` and `z1`. Its name says nothing about what each call draws. I want to call `io.element.android.libraries.designsystem.theme.components.ListItemKt.ListItem` directly instead.

The argument order already matches what the design-system `ListItem` takes at the other call sites being moved over, so I can keep every argument and both masks exactly as they are. I would rather call the real component than rename or wrap the helper, because a wrapper would keep this one-to-many indirection alive. The other files in the same move are updated together and drop their `CheckmarkRenderer` imports. This file calls the helper by its short name, so it probably imports `CheckmarkRenderer` too. That import needs a look, and it can go once nothing here uses it. A test should pin down that the analytics row still renders its headline and supporting text, and that tapping it still runs the remembered onClick.